The test Javadoc comments begin with labels such as "J15:", "J16:" and "J5:". These codes point to a numbering that a reader of the tests cannot look up, so they add noise. Each comment should simply describe the behaviour the test checks, in plain words.

In MainActivityDropboxTest, two test comments start with "J15:", and the same kind of prefix appears across the other Robolectric tests: J16 in DropboxActivityTest, J5, J4, J8, J6, J10, J13 and J14 elsewhere. Nothing in these tests explains what the codes mean, so they tell a reader nothing. They could also drift out of step with whatever they once pointed to. I could explain the scheme somewhere instead, but the sentences after the prefix already say what each test checks. So the cleanest fix is to drop the prefix and capitalise the first word. In this file that turns "the pick is saved…" into "The pick is saved…" and "a pick of unknown type…" into "A pick of unknown type…".

This touches comments only. Test names, bodies and expectations such as the Tv.expect line stay as they are, so behaviour cannot change. The main risk is missing a file. I'll search the test tree for any remaining "J<number>:" prefixes so the comments end up consistent.